When the delete-account sheet is open on the profile screen and the screen is recreated, for example by rotation, the sheet comes back without any way to report a confirmed delete. The user can fill it in and confirm, and nothing happens. After recreation, tapping delete and confirming should still delete the account and return to login, as it does before rotation.

DeleteAccountDialog gets its callback only through newInstance. When the system restores the fragment after recreation, it builds it with the bare constructor, so callback is null. The restored sheet looks normal, but a confirmed delete has nowhere to go. I don't want to try to rewire the callback on restore, because that would tie the dialog to its host's lifecycle. The simpler option is for onStart to check for a null callback and call dismissAllowingStateLoss. The host then shows a new, properly wired dialog on the next tap of btn_delete_account. I use the state-loss-tolerant dismiss because onStart can run while the host is still restoring state. I also update the field's doc comment so it says a rebuilt dialog closes as it starts.

The test in ProfileTest opens the sheet, recreates the activity with recreate(), fetches the new activity from the Robolectric controller, and then taps delete again. It types DELETE, ticks both checkboxes and confirms. It checks that LoginActivity opens and that the user is gone from Backend. Afterwards it clears recorded requests, because the other delete test expects no earlier delete request.